The release-feature delete callable builds its DELETE query through the helper QueryBuilder.newStringBuilder. That ties a simple data-access class to an outside helper, at a time when sibling DAO code is being decoupled from those helpers. The callable should keep working the same without depending on it.

DeleteReleaseFeaturesCallable.call() starts its SQL with QueryBuilder.newStringBuilder. That prefix contains "user_id IS ?", so a null user id matches NULL rows. It then calls StringUtil.appendPlaceholders for the entity id list. The helper only hands back a builder seeded with the prefix, so the plain StringBuilder constructor does the same job and removes the app.solver import. The sibling ReleaseFeatureDeleteCallable and ReleaseFeatureDaoImpl are dropping SqlBuilders.start and QueryBuilder in the same way, so all of them build the SQL the same way. I keep the literal text exactly as it is, including IS rather than =, so null matching does not change.

I should probably search for any remaining uses of QueryBuilder before anyone removes that class. A test should run the delete with both a null and a non-null user and several entity ids. It should check that only the matching rows go and that the placeholder count matches the list size.